The status formatter that turns a location timestamp into text like "5 minutes ago" does not build. The formatter call is given whole-number counts from `Duration`, but Kotlin won't accept them where the formatter expects a decimal quantity. The formatter should compile again and show the same relative times as intended. The current second, minute and hour thresholds and whole-unit display must stay as they are.

The function takes the `Duration` between `response.location.toInstant()` and `Instant.now()`. It picks seconds below 60 seconds, minutes up to and including 60 minutes, and whole hours beyond that. It passes `duration.toSeconds()`, `toMinutes()` or `toHours()` straight into `relativeFormatter.format` along with `Direction.LAST` and the matching `RelativeUnit`. Those accessors return `Long`. The `RelativeDateTimeFormatter.format` overload that takes a direction and a relative unit probably takes a `double` quantity. Kotlin never widens `Long` to `Double` implicitly, so all three calls fail to resolve. The fix is an explicit `.toDouble()` on each argument. Changing the thresholds or computing fractional durations would alter behaviour the comments spell out.

Converting after `toMinutes()` and `toHours()` keeps the truncation, so 119 minutes still shows as 1 hour. A timestamp in the future still gives a negative seconds value and lands in the first branch, which the comment already describes. Counts this small are exact as doubles. Tests should pin the boundaries: 59 seconds stays in seconds, 60 minutes reads as 60 minutes, and 61 and 119 minutes both read as 1 hour. They should also check that the output shows whole numbers, not a trailing ".0", which depends on the formatter's number format and still needs a look.